The settings dialog still casts the start and end process selections to the old ProcessDefinition entity. The process catalogue is now mapped by a different entity in the processservice domain package, so the dialog has to follow it. Otherwise the settings screen breaks at compile time or at the cast.

Right now SettingsFrame imports ProcessDefinition from processservice.model.entity. When the dialog is saved, it casts processStartBox and processEndBox's selected items to that type. ReportService.ProcessRepository, which probably fills those combo boxes, now returns ProcessService from processservice.domain, mapped to the same "proceso" table. The casts would fail at runtime, or the old import may no longer resolve at all. The fix is to cast to ProcessService and swap the import. I'm not wrapping it in an adapter or reading an id-only value out of the combo, because the rest of the save code probably uses the entity as-is.

I still need to check how processStartId and processEndId are used further down, for example getId() to store the terminal's start and end process. ProcessService implements getId(), so that should still work. An empty selection gives null and casts fine. The combo renderer relies on toString(), which returns name. A test should open the dialog, pick processes, save, and check that the stored start and end ids match.